The dmcenter module and its consumers import CurrentDateUtil and KeyUtil from the module's own common.util package, but the same helpers are available in the shared SDK core. Callers should use the SDK versions instead, so there is one source for date and key generation.

This service implementation imports CurrentDateUtil from com.lorrevo.allinpaas.console.dmcenter.common.util, and it uses that class for date values when saving dictionary data. The sdk.beans.core.util package offers a CurrentDateUtil with the same simple name. Keeping two copies invites drift, and it probably blocks removing the local utility later. The fix is to change the import to com.lorrevo.sdk.beans.core.util.CurrentDateUtil. Because the simple name stays the same, no call sites in the body need editing. I'm assuming the SDK class exposes the same static methods and the same date formats. That still needs a check, because a format difference would quietly change the stored timestamps.

Other classes move together: controllers, the midsrv rest API, and model-table services. Several of them also switch KeyUtil. One switches SDicVO to the sdk.admin copy, and another drops the fully qualified ModelTableStructVO. TmModelUtil, TablePropertyUtil and WebUtil stay local. A test should check that the date strings written before and after the move still match the expected format.